Running the Speci live-screen tests leaves empty page files, named like hashes with a png or pdf extension, in the working directory. They pile up across runs, clutter the checkout and could affect later tests. Each live test should clean up after itself.

SpeciTest drives the live screen through Robolectric and never cleans up afterwards. The live screens read pages from a blank (hidden) folder, which is the working directory, and the emulated decoder leaves empty files there under the pages' names. So each run of this class leaves stray 32-hex-character png or pdf files behind. The new one-to-one test has the same problem, so the cleanup belongs in the shared LiveSupport helper as a single method, and not copied into each test class.

In SpeciTest I only need a JUnit After method that calls that helper, so the files go after every test, including failed ones. The helper matches names strictly, 32 lowercase hex characters then .png or .pdf, so it leaves ordinary project files alone. It also copes with listFiles returning null. To check it, run the class and confirm no such files are left in the working directory.